The click listener for the kline index popup is hard to read. The save path in onClick persists the drag order of the indices and the checked indices, but its constructor parameter, the View argument and every local variable carry generic names such as paramView, localArrayList, arrayOfInt1 and arrayOfInt2. These names say nothing about what each holds. Anyone reviewing or changing the save path has to trace every array to learn which one is the full order and which one holds the checked ids. The names should state their purpose, and behaviour must stay exactly the same.

When the drag-sort list is visible, onClick copies owner.indexIds into an int array in the current drag order. In the same loop it gathers into a list the ids that owner.selectedIds contains. It then turns that list into a second int array. That array is assigned to KlineView.selectedIndicators and passed to a SortOrderStore as the focus sort, while the first array becomes the load sort. After that the popup refreshes its adapter, resets the title to R.string.switchIndex and shows the setting button. The logic is fine. The trouble is that paramKlineIndexPopup, paramView, localArrayList, arrayOfInt1, arrayOfInt2 and localSortOrderStore hide which array is which, and mixing up load sort and focus sort would be an easy mistake.

I plan to rename only. The constructor parameter becomes popup and the view becomes view. The full order becomes order, the checked list becomes checked, its array form becomes checkedIds, and the store becomes store. I am leaving the loop counters and sizes (i, j, k, i1) and the raw visibility constant 0 as they are. Renaming everything, or switching to generics or View.VISIBLE, would make the change bigger with little gain and could bring in a behavioural slip. The existing comment already says that checked ids follow the drag order and not the order in which they were checked, and the names now agree with it.

All the names are local to this class, so nothing else has to change. The edge cases stay as they are: an empty selection still gives an empty checkedIds array, and ids missing from indexIds are still dropped. For a test, I would pin down that after a save, KlineView.selectedIndicators equals the checked ids in drag order. I would also check that the store's load sort and focus sort get the full order and the checked subset respectively.